The base image-request listener cannot be used cleanly by its subclasses. Its ControllerListener overrides have opaque names like a and b, so they are hard to read and do not visibly line up with the Fresco callbacks they implement. Its typed hooks expect a LoadedImage, but callers such as HotRecommendDialog work with Fresco's CloseableImage. The listener should expose the standard callback names, and its typed final-image and intermediate-image hooks should take a CloseableImage. That way subclasses can override them directly and still get load-error reporting on failure.

Today BaseImageRequestListener implements ControllerListener through methods named a(String, Object), a(String, Throwable), b(String, Object) and b(String, Throwable). Which overload is which callback is unclear. From the bodies, the Throwable variant of a reports a load error, so it is the failure callback. The Object variant of b forwards to the intermediate hook, so it is intermediate-image-set. That suggests the Throwable variant of b is intermediate-failed and the Object variant of a is submit. onFinalImageSet and b(String, Object) cast the image to LoadedImage before calling the typed hooks. HotRecommendDialog's anonymous listener wants a CloseableImage-typed final callback, and that type does not line up.

I'll rename the overrides to onSubmit, onFailure, onIntermediateImageFailed and onIntermediateImageSet, and switch the typed hooks and casts to CloseableImage. The casts then match what the pipeline actually delivers. Keeping a separate image type would force a mapping step, which this listener doesn't need. The rename gives two overloads named onIntermediateImageSet, one taking Object and one taking CloseableImage. The Object version forwards to the CloseableImage version through an explicit cast, so overload resolution picks the typed method and does not recurse. I need to make sure Kotlin subclasses don't hit an ambiguous override.

HotRecommendDialog should override onFinalImageLoaded instead of onFinalImageSet, so the base cast still runs before its code. Other subclasses that override the old names or LoadedImage signatures still need a check. A non-CloseableImage object still throws ClassCastException, and the updated doc comment says so. Tests should check three things. onFailure with a throwable carrying a message reports that message through reportLoadError. onFailure with a null throwable or null message takes the else branch. Both the final and intermediate callbacks reach the typed hooks with the same CloseableImage instance.